The EasyPark migration screen that lists the user's data does not build against the library as it is today. Its imports point at packages that do not exist under those names: the ticket database, the migration view model and the layout resources. It also calls view model members by names the view model does not offer. The screen must compile again. It has to keep sharing the activity-wide migration state with its host. It has to keep showing the phone, e-mail, names and licence plate summary, disable submit until both switches are checked, and label the cancel button "Abbrechen".

Right now EpMigrationUserDataFragment imports TicketDatabase from persistence, EpMigrationViewModel from viewmodel and LayoutRes from app.res. It gets its view model through activityViewModels(). It reads selfCareResponse as a property and sets the cancel text with setCancelLabel. None of this matches the library. The database lives in app.database, the view model lives in at.galvevio.android.libhandyparken.viewmodels, and layouts come from the library's R.layout. The view model exposes the self-care data through getSelfCareResponse() and the cancel text through setCancelButtonText. The sibling migration fragments have the same kind of mismatch, so I am fixing the whole group together.

For the layout I alias at.galvevio.android.libhandyparken.R.layout as LayoutRes. That way the existing LayoutRes.fragment_… references keep working without touching each call site. I replace activityViewModels() with a lazy ViewModelProvider(requireActivity()).get(EpMigrationViewModel::class.java). This keeps the activity scope the KDoc describes, so the submit state and cancel label still reach the host. It also does not depend on the fragment-ktx delegate, which is probably not available to this module. I considered rewriting the calls to match the old names by adding aliases in the view model. But the other fragments already have to move to setCancelButtonText, setPrimaryButtonText and setCancelButtonGone, so following the view model's real API is the more consistent choice.

On edge cases: the lazy delegate calls requireActivity(), so the view model must only be touched once the fragment is attached. Here it is first used while building the view and in the later lifecycle calls, so that holds. getSelfCareResponse().value can still be null before the self-care response arrives. The safe-call chain stays, so the first and last names are simply left out, as the comment says. The msisdn, username and license plate checks are unchanged. The siblings need the same import fixes and renames. Beyond this group, I still need to check that nothing else imports the old packages or calls the old member names, such as setCancelLabel or the property form of selfCareResponse.

A test should check several things after the fragment starts in a host activity. Submit is disabled, and the activity-scoped view model's cancel text is "Abbrechen". Submit becomes enabled only when both switches are checked. The summary text leaves out the first and last name when no self-care response is present, and includes them once one is set.